In the list activity's result handling, the success check for request 2 compares against the bare number -1 and needs a comment to say that this means "OK". It should use the platform's named OK result so the intent is obvious and the explanatory comment can be shortened.

Right now onActivityResult checks requestCode == 2 and resultCode == -1 and then reloads the folder content from the server with scrolling. Every other result goes to selectFileHelper first, and only if the helper returns false does it fall through to super.onActivityResult. The -1 is the value of Activity.RESULT_OK, but a reader only learns that from the comment. The plan is to compare against RESULT_OK directly. The class extends BaseActivity2, which should ultimately inherit the constant from Activity, so it can be used without a qualifier or import. That is worth a quick check when compiling.

Behaviour stays exactly the same because the value is identical. Cancels and other codes for request 2 still go to the file helper. I'll trim the comment so it no longer mentions -1 but keeps the note about routing. The request code 2 literal stays as is for now. A test can confirm that request 2 with RESULT_OK triggers the server reload, and that a cancelled result is passed to the helper.